The model classes that hold API responses, such as the Mapbox places model with its nested Feature and Geometry, mark each field with an unclearly named annotation, `c.d.c.a.a_2`, rather than the Gson annotation meant for this purpose. Readers cannot tell what it does, and Gson's field-exposure rules do not recognise it. Every JSON-mapped field in these models should carry the standard Gson marker. Then parsing and serialising behave predictably, including with a Gson instance that includes only marked fields, and the models read clearly.

Today every field in MapBoxPlacesAPIModel is annotated with the fully qualified `@c.d.c.a.a_2`. That covers features, the Feature fields from id through geometry, and the coordinates and type fields in Geometry. The sibling models, FinalFare, BookingFee, ContactAPIModel, RewardsModel, NearByDriverHomeAPIModel, RouteDetailModel and RideRequestModel, import `c.d.c.a.a_2` and use it the same way. What that type is meant to be is unclear. What matters is that Gson's exclusion support only looks for `com.google.gson.annotations.Expose`. If any Gson builder in the app calls excludeFieldsWithoutExposeAnnotation, which is probably worth checking, these fields would be skipped. Responses would then come back with null lists and strings.

The fix is to swap each use for `@Expose` and import it from Gson next to the existing SerializedName import. I keep the default serialize and deserialize flags, since the current annotation carries no arguments. Nothing suggests any field should be one-directional. I am not inventing a custom exclusion strategy that recognises `a_2`. That would keep an opaque dependency alive for no gain. The SerializedName keys, the field types and the `= null` initialisers stay exactly as they are. Once every model is switched, I still need to check whether anything else references `a_2`. If nothing does, the type can probably go.

The nested inner classes Feature and Geometry need the same treatment, because Gson checks annotations per field, not per class. For a test, I would parse a sample places response with a Gson built to exclude unmarked fields. It should assert that features, placeType, center, bbox and the geometry coordinates are all populated. Re-serialising should keep the same keys. A similar round-trip for FinalFare and RideRequestModel would confirm the sibling models as well.